The repository factories in com.mivetec.data, including the one that builds UserProgressRepositoryImpl from an Activity, are typed against d.c.a.a.g0.d_2 and resolve their dependencies through calls like receiver.a().b(...) and d.c.a.a.m_2.a/b. It is unclear what these names mean. Nobody can tell from reading a factory which container it uses or how a lookup and its argument work. The factories should use the dependency-injection library's own public types and calls, and keep their current behaviour: the same keys, the same argument order and the same Activity being passed through to UserPrefs. That makes them readable and keeps them consistent with the sibling factories.

Right now UserProgressRepositoryFactory's invoke takes a receiver of type d.c.a.a.g0.d_2 and the Activity. It checks both for null. It then builds UserProgressRepositoryImpl from three values. The first two come from receiver.a().b(key, null), using UserProgressFirebaseKey and then UserProgressAuthKey. The third comes from d.c.a.a.m_2.a applied to d.c.a.a.m_2.b(receiver.a(), UserProgressPrefsActivityKey, activity) with UserProgressPrefsKey. My reading, which I hold only as probable, is this. a() yields the container. b is a typed instance lookup with a null tag. m_2.b binds the Activity as the factory argument. m_2.a then performs the lookup on that curried view. The names themselves explain none of this, and that is the whole problem.

I want to express each step with Kodein's real API. The receiver becomes BindingKodein, and the container is reached through getKodein(). Direct lookups become Instance(key, null). The argument-bound lookup becomes KodeinAwareKt.Instance(KodeinAwareKt.With(kodein, activityKey, activity), prefsKey, null). I could add local helper methods that hide the unclear calls, but that would only add another layer of indirection. Naming the library calls directly is clearer, and it is what the Series, Classics, Specials and Achievement factories need too. Those four take a Context rather than an Activity, so they get the same treatment with their own keys.

Nothing about behaviour should move. The key objects, the null tags, the constructor argument order described in the comment and the Intrinsics null checks with "$receiver" and "ctx" all stay the same. Whatever module registers these factories must now accept Function2<BindingKodein, Activity, ...>, and that still needs a look. A test should resolve UserProgressRepositoryImpl through a container configured with an Activity-taking UserPrefs binding. It should assert that the given Activity reaches that binding, and that the database reference and auth come from their respective keys in the right positions.